In StackingViewGroup, the loop that shifts the stack on a timer is written out twice: once in the init block and once in onAttachedToWindow. The two copies can drift apart when one is edited and the other is not. The animation should be defined in one place and behave exactly as it does now.

Right now the init block launches a coroutine into animationJob if animates is true. onAttachedToWindow launches an identical one if animates is true and animationJob is not active. That coroutine loops while animates && isAttachedToWindow, delays by animationDelay, and calls applyStackingBias(true). The two bodies match. I'll pull the launch into a private startAnimation() that assigns animationJob. Both call sites then just call it, each keeping its own guard. The guards differ: onAttachedToWindow also checks animationJob?.isActive, and that check should stay with the caller rather than move into the helper.

This is a pure refactor, so the edge cases stay as they are. At construction the view is probably not attached yet, so the loop likely ends right after its first delay. The attach path then restarts it. I keep that behaviour on purpose instead of folding the isActive guard into the helper. A test should confirm that attaching a view with animates set starts exactly one job and shifts the stack after each animationDelay. It should also confirm that detaching ends the loop.